The marketing component element no longer matches the renamed content-page tile API, so the call into the tile component and the preview's tile presentation construction are out of date. Both should use the current names so that the module builds and the preview renders again.

MarketingComponentElement calls ContentPageTileComponent with the named arguments `item` and `clickHandler`. The tile component now probably takes `presentation` and `contentPageTileComponentClickHandler`. The preview builds the tile presentation mostly by position but passes `shoppableDotState = "5353"` by name. That value is an identifier, and the matching parameter now appears to be `id`, the name the tile mapper uses. I will rename these call-site arguments rather than add aliases or keep the old parameter names on the component. The other renames (header, text, shoppableDot, imageUrl, targetUrl) point to one consistent naming, and a second set of names would only invite drift.

The `id` parameter is named, but the earlier arguments are positional, so I should check that their order still matches the constructor after the renames. The preview also needs `@ExperimentalFoundationApi`. It probably reaches an experimental foundation API through the element or the tile component, and the opt-in has to carry up to the preview. A check should confirm three things: the module compiles, the preview renders with its buttons and shoppable dots, and the click handler passed to the element is the one the tile component receives.